List adapters across the app bind their rows through BaseViewHolder2 using helper names with a stray "2" suffix (setText2, setVisibility2, setBackgroundResource2). The adapters should call the holder's plainly named binding helpers instead, so adapter code reads consistently and the odd names can be retired.

In DynamicVideoAdapter's convert, the title and the formatted creation date are bound with holder.setText2. The same suffixed calls appear in the other adapters that extend ClickableRecyclerAdapter and take a BaseViewHolder2: the dynamic material and picture adapters, the message adapters, and the integral adapters. Why these helpers carry a "2" is unclear. I am switching to setText, setVisibility and setBackgroundResource with the same arguments. That keeps the view ids, the values and the Long.valueOf parsing of createTime exactly as they are, so binding behaves the same.

Adding aliases instead would only keep both spellings alive. I still need to check that BaseViewHolder2 provides the unsuffixed methods with matching signatures and that they do the same work. I also need to find every other caller, including files not covered here, before the suffixed versions can be dropped. A test should bind one item and confirm that the title and the "yyyy-MM-dd" date text come out unchanged.